Two Safe folder bugs appear on a phone shared by more than one account. A user can be refused a new folder name when only another account on the same phone uses that name. Deleting a text folder can remove the wrong PDF: when another account has a text folder with the same name, its file can be taken instead of the deleting user's own file. Folder names should be checked per account. A folder delete should remove only the files that belong to that folder and that user, and leave other accounts' data alone.

Both problems probably come from the Safe code matching folders and files by folder name alone. It does not narrow by the logged-in user or by folder id. A name check that scans every folder row will find another account's "Work fold5" and refuse it. A delete that looks up a text folder's PDF by name and takes the first match will pick whichever row sorts first. If the newest row comes first, that can be another account's file. I still need to check the exact queries in SafeDb and in the folder info delete path. The fix should scope the name check to the current user and make the delete pick rows by the folder's own id and user. Matching on name together with user would not be enough if ids collide, so the id is the better key.

For the tests, I seed the other account directly through SafeDb. I add a folder under loginUserId + 1 with the next free folder id, then create a camera folder of the same name through the normal screen and expect it to go through. For the delete, I create a text folder "Docs fold6" and wait until the list holds 7 entries. Then I write two real files and save a PDF row for each under that folder name. Mine gets my folder id, my user id and createTime 1000. Theirs gets a folder id 50 higher, user me + 1 and createTime 2000. The newer foreign file therefore sorts ahead, which is exactly the case where a name-only lookup goes wrong.

The test then deletes through the folder's option button and the delete button on SafeFolderInfo. It waits for my file to vanish from disk and asserts that the other account's file still exists. Checking the files on disk, not only the database rows, shows that the right large path was removed.